This fragment for postpaid account info no longer builds against the current base classes and helpers. It imports HttpUtil from a network subpackage instead of the common helpers package. It also calls loading, error-view and error-handling methods under older names that the parent fragment no longer uses. The fragment should again compile and behave as before: fetch data when online, show no_internet when offline, and show no_data on failed or unparseable responses. Other screens being moved onto the same shared API should get the same treatment.

Right now the fragment treats a response that is null, empty or starts with "HttpStatus" as a failure. If there is no usable response and HttpUtil.isNetworkAvailable() says we are online, it calls startLoading(). If we are offline, it calls showError("no_internet"). In parseResponse, failed bodies go through checkHttpStatus first. A non-zero returnCode goes through handleResultError. Only when those return false does it call showError("no_data"). Any exception during parsing also shows no_data and clears response. The trouble is naming. HttpUtil now comes from com.ChinaMobile.helpers, and the sibling fragments are calling scheduleAsyncTask, showToast, validate and handleResponse instead.

I'll follow that convention rather than add local wrapper methods with the old names, which would only fork the API again. OtherFeaturePage and RetryClickListener are being renamed the same way, so matching them keeps the fragments consistent. The branching logic stays exactly as it is. The "HttpStatus" prefix check, the order of validate before the generic no_data, and resetting response to null on every failure path are all unchanged; only the called names move. The display method is now showToast in place of showError. I probably need to check whether it still shows the same status view or just a toast. If it is only a toast, the offline empty state may look different.

For tests, I want to pin down four behaviours. Being offline with no cached response shows no_internet and makes no request. An "HttpStatus" body on which validate returns false shows no_data and clears response. A non-zero returnCode defers to handleResponse. Malformed JSON shows no_data.